The shared folder record management screen no longer builds. The row model and UI state it reads have been reshaped: a row no longer carries the full record or a separate record UID, and the secondary line is now the record's username. The favicon classes have also moved to another package, and the record color lookup changed form. This screen and its preview need to match the current models so the module compiles. The screen should look and behave as before: one row per record, the username line hidden when blank, and the same test tag on the add button.

This composable file shows the shared-folder records list. `addRecordItems` walks `state.records` by index and hands each entry to `SharedFolderRecordView`. That view computes the record color through a `colorNameToColor()` extension on the row data's `recordColor`. It shows `row.subtitle` as a second text line only when that text is not blank. The preview builds three `Row` objects with a `Record()`, a `subtitle` and a `recordUid`, and wraps them in a `ManageSharedFolderRecordsUiState(records = ...)`. The imports bring in `Record` and the favicon types from `faviconapi`.

The models underneath have moved. The UI state now exposes its list as `rows`. `Row` no longer holds the whole `Record` or a duplicate `recordUid`; the UID already sits in the nested key built from `sharedFolderUid` and `recordUid`. Its secondary text is a `username` field. `FaviconFetcherData` and `FaviconParams` now live under `keeper.favicon`. `colorNameToColor` is called as a plain function that takes the color name, not as an extension. Every one of these mismatches breaks compilation here, so the work is mainly to realign the file, not to change behaviour.

I am renaming the usages directly rather than adding compatibility shims, such as a `subtitle` getter or a `records` alias on the state. Shims would keep two names for the same data and hide that the row is now meant to be a slim, username-based model. Dropping `record = Record()` from the preview also lets me remove the `Record` import. The preview no longer has to build a full record just to show a title and a username. The favicon import swap is purely a path change; the types keep their names, so any code in the file that uses them should not need to change, though I will confirm that once it compiles.

Behaviour I want to keep is easy to lose in a rename. The blank-check has to move with the text, so `isNotBlank()` applies to `username` and an empty username still drops the whole line instead of leaving a gap. The comment above it still calls it a subtitle. That is harmless, but I may reword it so it does not mislead. Items stay keyed by position only, as the existing comment says; I am not adding stable keys here. The `.testTag` call on the add-records row is rewritten to pass `"Add_Records"` positionally. The string stays the same, so UI tests that look for that tag keep working.

Other places probably still use the old names: the view model that builds `ManageSharedFolderRecordRowData`, any mapper that filled `subtitle` from the record, and tests that build `Row` or the state directly. Those need a look and the same rename to `username`, `rows` and the new favicon package. I also need to check that whatever supplies the username handles records without one by giving an empty string, so the blank check still hides the line.

For tests, I would pin down three things. The list shows one item per entry in `rows`, in order. A row with a blank `username` shows the title and the permission text but no empty middle line, while a non-blank username appears in secondary text color. The `Add_Records` tag can still be found and clicked. A screenshot or preview check of the three sample rows, one of them selected, would catch any layout drift from the color or favicon changes.